The earnings breakdown view leaves stale content on screen when it is reused for different data. If one binding shows an original-earnings amount or platform distance/duration and a later binding has none, the old values stay visible. The info button also stays up in the line-item mode. Each bind should show exactly what its data contains, so recycled views never display numbers from a previous item.

Right now the bind paths never call hide() on an optional piece when its data is missing. When data.originalEarnings is non-null, the view sets the text and shows binding.originalEarnings. When it is null, nothing happens, and the comment even says a null leaves the view untouched. The two platform-metrics blocks work the same way. When their condition holds they show platformDistanceFooter, platformDurationFooter, platformDistanceValue and platformDurationValue and set the miles and minutes text. When it fails, there is no else branch. So a view first bound with these values and then rebound without them keeps the old text and visibility. This is probably in a recycled list or a reused screen. The line-item setup already hides earnings, originalEarnings and earningsDescription, but not earningsInfoButton, so that button can linger too.

The fix is to add explicit else branches that hide each element the if-branch shows, and to hide earningsInfoButton alongside the other summary-only pieces. I will update the comment so that null now means hidden. I am keeping the rule that an empty or blank string still counts as present. A test should bind data that has original earnings and platform metrics, then rebind data without them, and check that those views are gone. It should also check that the info button is hidden in the line-item mode.